The resource file resolver in the preload module no longer builds against the current preload and event APIs. The preload config now exposes its local-assets patterns and sampling patterns under new names. Events are sent by calling a method on the event itself. The old helper this class used to update stored properties is going away. The resolver should build again with no change in behaviour:

- asset paths are still matched against the configured patterns,
- first accesses are still recorded,
- access events are still reported as before.

Today the resolver decides whether an asset path is preloadable by testing it against `useLocalAssetsRegexes` on the stored `PreloadConfig`. When a file is resolved, it checks whether the path is already in `successRecordProperty`. If it is not, it adds the path through `PropertySetter.modifyProperty`. It then builds a `PreloadAccessEvent` and reports it through a free `sendEvent(event, appContext)` function. It reports the event once when the access is the first one or the path does not match a sampling pattern. It reports again, independently, when `sampleRate >= Random.nextFloat()`. The config lists are now named `useLocalAssetsSchemaRegexList` and `sampleSchemaRegexList`. Sending is now an extension call, `sendEvent` on the event, as the dynamic feature helper and the UG schema handler now do. So the resolver has to follow, and the `PropertySetter` import goes with it.

To record the path without the helper, I run on the property and assign `value = value.apply { add(filePath) }`. This mutates the current set and writes it back through the property's setter, so persistence still goes through the store. Building a fresh set would also work but gains nothing here. One edge case needs a look: the default `LinkedHashSet` given to the property may be the very instance being mutated when nothing is stored yet. I also need to confirm that the setter persists even when handed the same set instance it already holds.

The sampling logic, the event fields and the random resend stay exactly as they are. Tests should check that `isPreloadable` follows the renamed list. They should check that a path's first access records it and sends an event with `firstTimeAccess` 1. They should check that a later access of a sampled path sends nothing apart from the random draw, and that non-sampled paths report on every access.